On the secure keyboard, pressing the IME's Next key currently behaves like Done/Go and sends the field's editor action. It should act like the Tab key and move to the next field, so that multi-field entry such as a PIN advances as users expect.

At present, performEditorAction in AstraSecureInputConnection puts IME_ACTION_NEXT in the same branch as GO, UNSPECIFIED, SEND and DONE. All of them clear the composition and call mView.dispatchEditorAction(), which sends the field's own action. So Next acts as Done. The Tab handling in sendKeyEvent sends a next-field action instead. I want Next to match Tab. I'll give IME_ACTION_NEXT its own check before the shared branch: call clearComposition(false), then mView.dispatchNextAction(), and return true. The other codes stay grouped as they are. I'm not remapping Next to a synthetic Tab key event because calling the view's next-action path directly is simpler and avoids key-event side effects. I need to confirm that dispatchNextAction exists on the view, or add it, and that it reports action code 1.

For the test, editorActionDependsOnTheField should send Next on the PIN field after Done. The recorded calls should then be nativeOnImeAction(1,2) followed by nativeOnImeAction(1,1). Done on the second field should still produce no action.